The timescope screen's event classes check constructor arguments and compare fields through a helper class imported from a package called `c.d.b`, using methods named only `a` and `b`. Nobody reading the events can tell what these calls do or where they come from. Nearby code uses yet another differently named helper for the same job. I want these events to use the standard Kotlin runtime helpers for null-parameter checks and equality, under their real names. Construction and equality should behave exactly as they do now, and the code should be readable and consistent across the app.

Each event subclass in TimescopeEvent follows the same pattern: ReadyTimesLoaded, UserAddressesLoaded, LocationSelected, ConveyanceSelected, UserAddressSelected and ReadyTimeSelected. The constructor calls super with a byte zero, then calls `Intrinsics.b(value, "name")` on its single argument before storing it. Its equals method checks `instanceof` and then calls `Intrinsics.a(this.field, other.field)` to decide equality. The helper is imported from `c.d.b`. That package name and the one-letter method names are unclear. Going by how they are used, `b` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check.

The real problem is readability and consistency. A maintainer should not have to guess what `a` and `b` mean. The same package is also imported elsewhere under a different class name, `h`, for identical calls. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these operations with descriptive names: `checkParameterIsNotNull(Object, String)` and `areEqual(Object, Object)`. Switching the import and renaming the calls keeps every call site the same shape. Only the helper's identity changes.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the equality part would behave the same. I'm not choosing that because the null check would then probably throw a different exception type with a different message. Any caller or test that relies on the current failure would notice. Staying with the Kotlin runtime helper keeps the behaviour closest to what `b` probably does now. It also lets me use one mechanical rule for every file in this sweep.

Edge cases matter mostly in equals. Several fields can be null elsewhere in this package; TimescopeViewState, for example, compares `error` and `selectedReadyTime`. `areEqual` is null-safe, so a null field compares equal to another null and unequal to a non-null value, as it does today. The constructors pass only the argument and its literal name, so the exception message should still name the offending parameter. The `super((byte) 0)` calls, the `instanceof` guards and the hashCode methods stay as they are.

This cannot stop at one file. TimescopeViewState in the same package needs the same import and renames in its constructor, its copy method and its seven-field equals. The other files follow the same pattern using `c.d.b.h`: ListViews, DeveloperMenuViewState, Item's ItemDefaults, ItemAction, ActionTransformer and MenuLoader. Where code throws `c.g_2` for an unmatched action branch, the counterpart is `kotlin.NoWhenBranchMatchedException`. In files that wrote the helper fully qualified, I need the new import as well. I still have to confirm that the Kotlin runtime is on the module's compile classpath. I also need to search for any remaining `c.d.b` references, so nothing is left compiling against the old helper.

Tests should pin down behaviour, not names. Constructing each event with a null argument should throw, and the message should mention the parameter name. Two events built from equal values should be equal and have the same hashCode. Events with different values, or of different subclasses, should not be equal. For the view state, a case where both `error` values are null should show that null-safe equality still holds.